The learning path screen cannot be used yet. LearningPathActivity is marked as an Android entry point and declares injected fields for the content node repository, the paywall manager and the user repository. It also obtains a LearningPathViewModel through viewModels(). However, the app's dependency graph does not know about either the activity or its view model. As a result, the injected fields are never filled and the view model cannot be built by the default factory. Opening a learning path should work like every other screen, with the activity's fields set and its view model constructed with its repositories and analytics.

Today the activity extends ComponentActivity directly. Nothing in the component calls back into it, so the contentNodeRepository, paywallManager and userRepository fields stay at their defaults. In AppComponent, ActivityCImpl has inject methods for screens like SelectACourse but none for this activity. On the view model side, ActivityCImpl and ViewModelCImpl between them register each view model twice. The activity-level map records that a class key is a managed view model, and the provider map hands out a SwitchingProvider for it. LearningPathViewModel has no entry in either, so the factory has nothing to return for it. The SwitchingProvider switch jumps from case 19, OnboardingFreemiumViewModel, to case 21, SavedCardViewModel. Id 20 is unused.

The fix follows the pattern every other screen uses rather than anything custom. The activity gets a generated base class, Hilt_LearningPathActivity, which runs inject() once a context is available. That base casts to the concrete activity, so LearningPathActivity has to extend it instead of ComponentActivity. The base will find the activity component and call an inject method on it. For that I give the activity component an injector interface, LearningPathActivityInjector, with a single injectLearningPathActivity method, and make ActivityCImpl implement it.

The method body uses the static setters on LearningPathActivityMembersInjector. It passes the content node repository from singletonCImpl.contentNodeRepository(), the paywall helper from providesPaywallManagerProvider, and the user repository from provideUserRepositoryProvider. I could route through the members injector's create() with providers, but the other screens' inject methods assign directly from the singleton component. Staying consistent keeps this readable next to them.

For the view model, I add a keys holder whose lazyClassKeyName is the fully qualified class name. I use it in both maps. The activity-level map marks it with ProvideTrueHolder.provide(), the same way notification time is marked. The provider map points it at a new learningPathViewModelProvider. That provider is a SwitchingProvider with id 20, which fills the free slot without renumbering anything. Renumbering would shift every later case and risk a mismatch. Case 20 constructs LearningPathViewModel from the content node repository, the progress point repository, shared preferences, the Mixpanel analytics manager and the user repository. The argument order has to match the view model's constructor exactly, so I still need to check that against the Kotlin class.

Some details are easy to get wrong. The key string must be exactly com.brisazo.lucid.ui.screens.learning_paths.LearningPathViewModel, or the lookup silently misses. Both maps need the entry: registering only the provider would leave the class unrecognized as a managed view model. In the other direction, a key with no provider would fail at creation time. The provider field also has to be initialized before the map is built, which it is if I place it with the other SwitchingProvider assignments. In the base class, injection runs from the context-available callback rather than the constructor, so the fields are ready by onCreate but not earlier. Any field use in an initializer would still see null. The saved state holder is only fetched when the application is a component manager, and otherwise stays null.

A test should launch LearningPathActivity and assert that all three injected fields are non-null. It should also check that viewModel resolves to a LearningPathViewModel instance without throwing. A second check is worth adding: requesting SavedCardViewModel and OnboardingFreemiumViewModel still returns the right types, which confirms that ids 19 and 21 are untouched.